The OTP verification screen for complaints reaches its own fields from inside its listeners and callbacks with the fully qualified outer-instance form, e.g. `Complain_Otp_Varification_Activity.this.proceed`. This makes simple clickable toggles and dialog cancels noisy and harder to read. The wanted outcome is that these field accesses read as plain field references while behaving exactly as before. The same style cleanup is wanted on the complaint entry screen's `btn_with_ac` toggles.

Inside the anonymous listeners of this activity, the OTP check's click handler, the resend handler, the Volley `onErrorResponse` callback and the dialog's `onClick`, the code toggles `proceed.setClickable` and calls `alertDialog.cancel()` through `Complain_Otp_Varification_Activity.this`. The qualifier is redundant. Those anonymous classes implement click, error and dialog interfaces that probably declare no member named `proceed` or `alertDialog`, so a simple name resolves to the enclosing activity's field either way. Dropping the qualifier is only a readability change, and the clickable state flips at the same points as before: off once the OTP matches, on again after a resend or a network error. The one risk is shadowing. I should confirm that no local variable, parameter or listener member called `proceed` or `alertDialog` sits in those scopes. If one does, the plain name would bind to it silently.

I am leaving `Complain_Otp_Varification_Activity.this.finish()` and the `context` usages alone. The task is about field accesses, and `finish()` reads clearer when it names the activity it closes. The sibling complaint screen has the same pattern on `btn_with_ac` in its click path and in its recovery branch, so it gets the same edit for consistency. No tests are needed beyond a build and a quick manual pass: a matching OTP disables proceed, a resend or error re-enables it, and the success dialog cancels and opens the dashboard.